The click handlers for playlist rows read the row's adapter position through an unclear short accessor, c(), instead of the named RecyclerView call. This hides what the value means. The handler should use the descriptive position accessor so that the sortMode handling is readable and behaves the same as before.

ItemClickListener2 handles two kinds of click. In mode 0 it reads the holder's position, stores it in adapter2.sortMode even when it is -1, and then checks bounds before acting. The default branch stores the position in sortMode before it opens the playlist menu, because MenuActionHandler mode 1 reads sortMode to find its playlist. Both branches get that position from holder.c(), which says nothing about what it returns. I am switching both calls to getAdapterPosition(). The other listeners, ItemClickListener4, SongClickListener3 and ActionClickListener, are getting the same rename, and MenuActionHandler now takes a RecyclerView.Adapter owner, so this file stays in step with them.

Behaviour must not change. The -1 sentinel still goes into sortMode, and the bounds check stays where it is. I am replacing the call only and leaving the surrounding logic alone. I still need to confirm that RowViewHolder2 is a RecyclerView.ViewHolder, so that getAdapterPosition() resolves to the same value c() returned. A test should check that a click on a detached row sets sortMode to -1 and opens nothing. It should also check that the menu path stores the clicked row before the dialog shows.